Dispatcher access in the view models is inconsistent. Some places use `io` while the base widget class uses `mainDispatcher`, `defaultDispatcher` and `ioDispatcher`. Dispatcher access should follow one uniform style across the view models, including the racing calendar sync, so that the provider can be reworked and tests can substitute dispatchers cleanly.

Today the racing view model launches its SSO status checks with `viewModelScope.launch(dispatcherProvider.io)`. It does this once on SyncCalendarClicked, passing true so a non-subscriber is asked to log in. It does it again, passing false, only while `calendarStatus` is `LoginRequired`. Other view models read the same provider through differently named properties. I am moving the provider to function accessors, `io()`, `main()` and `default()`, and that breaks every call site. Function accessors let a test provider return a test dispatcher per call without overriding property names. Keeping the old properties as aliases would keep the naming mess, so I would rather update every caller.

In this file only the two launches change, and their behaviour stays the same. The check still runs off the caller on io, and the guard on `LoginRequired` is untouched. The provider interface, its production and test implementations, and any remaining callers still need a look. A test should show that a sync click with a fake provider runs `SsoStatusCheck` on the supplied io dispatcher. It should also show that the recheck happens only when login is pending.